The two broadcast receivers that NetPlayer uses for its search-playback and song-playback paths have names that say they handle errors only. The javadoc on one says it also handles load, URL, MediaPlayer and completion broadcasts. Give them names that match what they do and which player path each serves, so maintainers can tell them apart.

Right now NetPlayer builds songReceiver from PlaybackErrorReceiver and sgReceiver from NetPlayerErrorReceiver. The javadoc on PlaybackErrorReceiver says it handles load, URL, MediaPlayer and completion broadcasts, and that error cases stop the service, unbind and hide the progress bar. So "Error" in the name undersells it. The two names also share no pattern, so nothing says which receiver belongs to which path. The rest of NetPlayer already uses an Ss/Sg split, such as NetPlayerSsSeekBarListener for the search seek bar and NetPlayerSgSeekBarListener for the sg seek bar. I'm renaming the receivers to NetPlayerSsStateReceiver and NetPlayerSgStateReceiver to follow that split.

This is a rename only. Each class keeps its body and its constructor taking the NetPlayer, and the class files move to match the new names. In NetPlayer only the two field initializers change. I still need to search the project for any other reference to the old names, such as other constructions or imports. There is no behavior to test beyond the project compiling and both receivers still being registered as before.